The sorted-map node code calls methods by names that no longer describe what they do, and it is out of step with the rest of the tree code, which now uses the new names. Reading keys, resetting entries, computing a node's key range and telling the parent about a new key all use misleading terms such as "left/right child" and "insertSorted". Bring this class in line so it compiles against the renamed API, behaves as before, and says what it means.

Today SortedMap reads its entries array through getValue(PdfNames.ENTRIES), writes a fresh array in reset() with setValue, and in the removal path takes the node's bounds from getLeftChild() and getRightChild(). After insert it calls insertSorted(key) on itself when it is a SortNode. These names are wrong: the two values are the lowest and highest keys the node holds, not children, and the SortNode hook widens those limits rather than inserting anything. The rest of the tree is moving to new names. FlaggedSortedMap now implements extendLimits via updateLimits, its getLeft/getRight delegate to getLowerLimit/getUpperLimit, RootNode uses get and setTreeParent, and SearchableNodeBase uses get, setItem and setTreeParent. So this class will stop compiling unless it follows.

I am doing a straight rename, not adding adapters or keeping the old names as deprecated aliases. The callers are internal and are all being updated together, and two names for one thing would keep the confusion alive. The behaviour must stay exactly the same. entries() still returns the array or null. insert() still calls reset() when the array is missing and then reads it again. need_resort is still false for nodes that are not SortNodes. The removal path still compares the key against the lower and upper limits to decide whether the limits need resetting. The Javadoc @return link also has to point at extendLimits, or the doc build breaks.

Tests should check that inserting into an empty map creates the entries array. They should check that insert on a FlaggedSortedMap returns whatever extendLimits returns. They should also check that removing the key at either limit still triggers the limit reset.